The selector-indexing code in the CSS cascade is hard to follow because its names don't match what it does. The helper called "id selector" actually tests for class selectors. The helper called "class selector" tests for element-name (type) selectors. The table named for ids holds rules keyed by class name. The boolean on the rule-adding path is named as a check to skip, when it really means "include the indexed selectors too". I want names that say plainly what is indexed and how, so the matching code can be maintained without misreading. Cascade behaviour must stay exactly the same.

Today `isIdSelector` returns true for a `ClassSelector`, and `isClassSelector` returns true for a `QualifiedNameSelector`, which is matched by tag local name. Rules with a class selector go into `idRules`, keyed by `className`. Rules with a type selector go into `tagRules`, keyed by `getLocalName()`. The element-matching path reads the element's class attribute and looks up each lowercased token in `idRules`. So that table is a class index, and "id" never comes into it. In `addRules` the parameter `noIdClassCheck` controls whether indexed selectors are skipped. When it is false, selectors that go through the index are skipped so they are not applied twice. The comment says it is true for page sheets.

This is a naming problem, not a logic bug. The two predicates and the id-named map each sit one category off from what they handle. I plan to rename the two predicates to `isClassSelector` and `isTypeSelector`, rename the map to `classRules`, and rename the locals in the indexing method to match. I also plan to rename the flag to `includeIndexed`. A flag named "no check" forces a double negative when read with `!`, whereas "include indexed" reads straight in the condition. I am not touching the data structures. I could add a real id index or merge the two maps, but either would change behaviour, and this work should be behaviour-neutral.

The ordering matters. The old `isClassSelector` name is reused with a different meaning, so each call site must be moved to the new predicate carefully. A half-applied rename would quietly swap class and type handling. The skip condition in `addRules` checks both predicates joined by `||`. Swapping their order changes nothing, because both are pure `instanceof` tests. The true/false sense of the flag also stays the same: callers that passed true still get every selector added directly.

Both helpers are private static, and the flag is a positional parameter, so callers of `addRules` are unaffected. `idRules` is a package-visible field, though, so I still need to search the package for any other reference to it before renaming it. `tagRules` keeps its name, since it is already accurate.

A test should pin down that nothing moved. A class selector rule should apply to an element through its class attribute, including mixed-case class tokens, since the token is lowercased before lookup. A type selector rule should apply by tag name. In the non-page path, neither kind should be applied a second time through the direct matcher list. In the page-sheet path, where the flag is true, both kinds should still be matched directly.